The appraisal task center screen still reads and writes the login token through the old field on the shared app helper, which the rest of the app is moving away from. It should use the same token storage as every other screen, so task list requests keep authenticating and a refreshed token is seen everywhere.

Right now this activity puts AppHelper.serviceToken into requestParams as "serviceToken" in two places: the request that clears taskList and reloads it, and loadTask(taskId), which also sends "appraisaltasklistid". A third place writes it: when a service result starts with "OK", element 1 is stored back as the new token. The shared helper is probably having its token field renamed to cachedString, and other screens such as TicketPicUploadActivity and SalesSnQueryActivity are switching over too. This class has to follow or it no longer matches.

All three uses need to move together. The write matters most. If the reads use cachedString but the "OK" branch still writes the old field, the refreshed token goes somewhere nothing reads, and later calls send a stale value. I could keep the old field as an alias on the helper, but then two fields can drift apart. A single field is simpler. A test should check that after an "OK" response, the next loadTask request carries the returned token.